Tests that open a movie page while signed in have to remember to wait until the user's state for the title (lists, subscription) has arrived from the server. Otherwise clicks can race that load. Any test that opens a movie should get this wait automatically, without repeating it.

Right now DownloadTest opens "Paper Kites" through Screen.openMovie. It then waits inline until PreferenceHandler.getAnalyticsUserId(main) is non-empty, taking that as the sign that the user's state for the title has come from the server, and only then clicks download_layout. Screen.openMovie itself only waits for item_title to show the expected title. So every other test that opens a movie while signed in and acts on the page right away can probably race the same server load.

I'll move the wait into Screen.openMovie, after the title check, and keep it behind PreferenceHandler.isLoggedIn(main). A signed-out session may never get an analytics user id, so waiting there could hang. With that, DownloadTest drops its inline wait and its PreferenceHandler import. Other callers of openMovie get the wait for free. The download test should still see the quality dialog after clicking.